The CSV import test in TrackDataTest does its own HTTP work. It looks up the HTTP runtime's endpoint through the OSGi bundle context, normalizes that endpoint, and builds and sends the PUT itself with a fresh client. The other tests go through the shared helper in HttpTestBase instead. This duplication is fragile and inconsistent. The import test should send its non-JSON body the same way every other test sends requests.

Right now importCsv reads the osgi.http.endpoint property from the HttpServiceRuntime service reference. It handles that value as a String[], a Collection or a plain object, strips a trailing slash, and builds a PUT with Content-Type application/csv. It then sends the request on a new HttpClient. This exists only because HttpTestBase.call hardcodes application/json as the content type. Most of the work repeats what the base class already does, since it presumably resolves the endpoint into its base field and holds a shared CLIENT. The cause is a missing parameter, not a missing capability. I don't want to add a separate CSV-specific helper or keep a second way of finding the endpoint.

So I'll overload call with a content-type argument and rename the body parameter to something neutral. The existing three-argument form will delegate with application/json, so current callers behave the same. A null body still sends noBody with no Content-Type header. importCsv then collapses to a single call with application/csv that returns the status code, and it no longer needs the java.net.http, Collection and FrameworkUtil imports. The existing import tests should keep passing with the same status codes. That shows the header and the query string name=Jena still reach the server.